The behaviour-tree code in the NPC AI is hard to read because several names say less than they should. In AIObject, the task lists currentTask and bufferTask and the flag init do not say that one list holds the tasks now being ticked, the other holds tasks queued for later, and the flag records whether the root has been started. In the control nodes, the field child holds a whole list. Many places also copy the parent into a local variable only to call it once. I want clearer names and less noise. Behaviour must stay exactly the same, and the existing comments must stay accurate.

AIObject keeps two LinkedLists of TaskBase. onTick walks currentTask with an explicit iterator. It ticks each task, and when a task finishes it removes that task and reports the status to the task's parent branch. That report can cause addTask to queue more work. addTask puts new tasks into bufferTask rather than the list being walked, which avoids a ConcurrentModificationException. After the loop, the buffered tasks are moved over, init() is called on each, and the buffer is cleared. The boolean init only guards the first-tick INIT sent to the root, but it reads like a verb and clashes with TaskBase.init(). I'll rename the lists to runningTasks and pendingTasks and the flag to started, and update the comment that names the list.

The pattern of assigning BranchNode parent = task.getParent() and then calling parent.actionTick appears in AIObject, SequenceNode, FallbackNode and DecoratorNode.reportParent. I'll collapse each of these to getParent().actionTick(...) and drop the BranchNode imports that become unused. Evaluation order and null behaviour don't change: a null parent still throws at the same call. In ControlNode, child becomes children and copyChild becomes copyChildren. Every subclass that assigns node.child in copy() or reads child.size() or child.isEmpty() has to follow: Sequence, Fallback and RandomSelect, plus the RandomSelect weight javadoc. The NBT key string "child" has to stay as it is, because saved data depends on it. Only the Java field name changes. TaskBase.actionTick's parameter becomes status, since a task has no children. I also need to check any other ControlNode subclasses or outside readers of the protected field.

There is no new behaviour to test. The existing tree tests, or a quick run, should confirm three things. A sequence still reports SUCCESS to its parent after its last child succeeds. Tasks queued during a tick are still initialised in that same tick but first ticked on the next one. Trees saved to NBT before the rename still load with their children intact.